Several fields and click listeners in the editor are named for something they are not. The grid revealed by the background-colour tab is called fontGrid, and the tab listeners carry names like StyleTabClickListener and StickerTabClickListener. This misleads anyone reading or testing the text dialog. Names should match what each piece actually does.

Right now Activity_Editor keeps a GridView called fontGrid that is bound to textdialog_gv3. The listener the background-colour tab uses is named StyleTabClickListener. It shows that grid with textDialogLayout and gives it a TextAdapter over Globals.styleItems. A separate grid, fontListGrid, holds the fonts. Other names are off in the same way. The seek bar field is textSizeSeekBar, yet its listener is OpacitySeekBarListener. The LoadingDialog field is suitAdapter. The two main-view listeners are FirstActionClickListener and SecondActionClickListener. I plan to rename each of these for its role: backgroundColorGrid, opacitySeekBar, loadingDialog, overlayLayout, and listener classes such as BackgroundColorTabClickListener, ColorTabClickListener, FontTabClickListener and MainFrameClickListener. I will leave the layout ids alone, so textdialog_gv3 and overlay123 stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the EditorTest background-colour case. That test clicks colorBgButton, checks the grid and textDialogLayout are visible, taps cells 8, 1 and 0, and adjusts the opacity seek bar. It should now address the grid as backgroundColorGrid and keep asserting the same colours, for example 0xff1e88e5 and 0x801e88e5.